Pages built on the base fragment, such as the personalised-ads setting page, style themselves by calling setStatusBarColor, setTitleColor and setBackIcon and expect the base class to give them their binding, navigation controller and view models. The base fragment lacks these page-level members today, so such pages cannot be written against it. It needs a complete set of page operations: title, toolbar colours and back icon, the toolbar's bottom line, status-bar styling, navigation, binding access, view-model lookup and a refresh hook. Every page should get consistent behaviour without each one reimplementing it.

The base fragment already holds a `toolbar` field and a `binding`. It can set the toolbar title from a String, return the host `NavController` through `getHostNavigator`, and fetch view models through `getFragmentViewModel` and `getActivityViewModel`. It has nothing else a page needs for its own chrome. The personalised-ads page calls `setStatusBarColor`, `setTitleColor` and `setBackIcon` from its `applyStyle`, and the base class has no such methods, so the page layer is missing its surface rather than carrying a bug.

I plan to put these members directly on the base fragment as thin wrappers over what it already owns. A separate helper or delegate object would mean every page holds and wires one more thing. The toolbar and binding live here, so the wrappers belong here. Pages use several names for the same operation. `setTitleColor` and `setToolbarTitleColor`, `setBackIcon` and `setToolbarNavIcon`, and `findNavController` and `getNavController` each do the same job. I add each alias other than `setStatusBarDark`, which repeats `initStatusBar`'s ImmersionBar call, as a one-line forward to a single real implementation, so the behaviour lives in one place and callers under either name agree.

Not every layout has a toolbar, so every toolbar setter checks `toolbar` for null and does nothing when it is absent. `isToolbarVisible` reports the same thing. The bottom line is looked up by `R.id.view_line` under the binding root. `getToolbarBottomLine` returns null when the binding is null or the layout has no such view, and the colour and visibility methods check for that. Hiding the line uses `View.GONE` rather than `INVISIBLE` so the toolbar does not keep an empty strip.

The status bar is handled through ImmersionBar, which works from a fragment. `initStatusBar` and `setStatusBarDark` both turn on dark status-bar text, and `setStatusBarLight` turns it off. `setStatusBarColor` takes a colour int, which matches the page's `ColorUtils.getColor` call. Each call does its own `init()`, so a colour call and a dark-text call do not combine into one configuration, and pages should know that. ImmersionBar also has to be on this library module's dependency list, and the build file still needs a look.

For view models, `createViewModel` goes to the fragment-scoped lookup and `getViewModel` goes to the activity-scoped one. The names don't make that split obvious, so I state it where it matters: a page that wants state shared with its activity uses `getViewModel`. `getBinding` exposes the generic `ViewDataBinding`. `refreshData` is an empty hook that pages showing stored data override, and `notifyPageResume` only writes a Bugly log line tagged with the class name, using `getPageTitle`, which defaults to the simple class name. On the page side, `IndividualityAdSettingFragment` also moves to `ResourcesCompat.getDrawable` for its back icon and names its binding-config override `getDataBindingConfig`. Any other page still overriding under the old name needs the same rename.

A test should pin down that every toolbar and bottom-line setter is a harmless no-op on a layout without a toolbar or `view_line`. It should also check that `setTitleColor` changes the toolbar's title colour, and that `hideToolbarBottomLine` leaves the line `GONE` while `showToolbarBottomLine` makes it visible again. For view models, it should confirm `getViewModel` returns the same instance the host activity sees and `createViewModel` returns one scoped to the fragment. Finally, `findNavController` and `getNavController` should both return the host navigator.